The Compose restart callbacks and content lambdas in calculator.ui are typed against project-local interfaces and a local unit value instead of the standard Kotlin function types and Unit. That leaves them out of step with what the Compose runtime and Kotlin callers expect. They should use the standard types consistently.

SizeUpdater is the restart callback that replays SipCalculatorScreenKt.DonutCard. It uses the captured consumed percentage, total budget and changed flags, and ORs in bit 1 so the restarted call recomposes. It implements functions.ComposableFunction2 and returns core.UnitValue.INSTANCE. A Compose restart lambda is normally invoked through kotlin.jvm.functions.Function2 and is expected to return kotlin.Unit. So I'm moving it to Function2 and Unit.INSTANCE. I'm doing that rather than keeping the local types behind an adapter, because these classes hold no behaviour that depends on them.

The invoke body stays the same apart from the return value. The same swap has to happen in sibling classes in the same file set, such as ClearIconLambda, CalendarIconLambda, ComposableUpdater, SwitchingComposableUpdater, ResultCardUpdater and SwitchingSizeUpdater. Where those capture callbacks, ComposeFunction1 becomes Function1 and ComposeFactory becomes Function0. Callers that construct these classes or pass them around probably still need a look, to confirm they accept the standard types. A test should check that invoking SizeUpdater calls DonutCard with the captured values and the changed flags with bit 1 set. It should also check that the call returns Unit.INSTANCE.